The overlay that plays when the player dies still imports its scene, sprite, frame and per-frame listener types from an old engine package. Those are inconsistent with the rest of the game and probably no longer resolve. It should build against the same UI framework the other screens now use.

The blood-splatter overlay imports UpdateListener, Body, Sprite and Frame from engine.core.graphics. It also registers an anonymous UpdateListener on bloodGroup through addUpdateListener, and that listener drives the per-frame fade. The other screens show the cause. The level-unlock panel, the turnplate menu, the reward panel and the pause menu each imported from a different old package path, and all of them are being moved to one framework. In that framework the per-frame callback is app.listener.Tickable, scene nodes are app.ui.scene.Body, sprites are ui.actor.animation.Sprite and frames are app.graphics.texture.Frame.

This file only needs its imports pointed there and the anonymous class changed to implement Tickable. The onUpdate() override and the addUpdateListener call keep their current shape, which matches how the other screens use Tickable. I still need to check that Body and Sprite in the new packages offer the methods this class calls, such as addChild. A compile is the main test. After that, a quick death run should confirm the blood still fades in and the state still advances.